The game's code looks up every user-facing text (toasts, the end-of-round result, rank titles, help/about dialogs, gold-purchase messages) by hard-coded numeric resource IDs. These numbers only stay correct as long as the generated resource table never changes. Adding, removing or renaming any string can shift the IDs, so players silently see the wrong message or the app crashes on a missing resource. Every text lookup should refer to its string by name, so resources can be edited, translated or reordered without breaking which message appears where. What players see today should not change.

Right now the game view fetches all its text through getResources().getString with bare integers such as 2131099716 for the gift toast, 2131099702 through 2131099707 for the placement and item toasts, 2131099718 through 2131099728 for the eleven rank titles in getRankText, and 2131099708 through 2131099715 plus 2131099717 and 2131099771 for the round-result text. The gold purchase screen, the pay process handler and the help, about and start-game click listeners do the same. Nothing in the code ties these numbers to a string. They are just the values the resource compiler happened to assign.

That is the whole problem. Those IDs are regenerated on every build. As soon as anyone adds a string to the resources, the numbers can move. Then, for example, the "hit obstacle" toast could show the "page locked" text, or getString could throw because the ID no longer exists. Because the numbers carry no meaning, a reviewer also cannot tell which message a call shows without looking it up. Referencing the generated constants on R.string fixes both problems: the compiler resolves the current ID, and a missing name fails the build instead of failing at runtime.

I could instead keep the integers and add a comment beside each one, or gather them into a local table of named ints. That would still freeze stale values and only hide the fragility. The generated R class is the mechanism Android already provides for this, so I'll use it. The work is mostly mapping each number to the name of the string it currently resolves to, and giving each name a meaning: gift_taken, no_item, item_used, no_support, hit_piece, hit_obstacle, page_locked, rank_0 through rank_10, won_header, time_label, score_label, gift_label, lost_header, lost_time, lost_pieces, lost_left and lost_right. The behaviour around the lookups stays as it is. The toasts, the switch on Math.floor(score/20), and the result-text concatenation all keep their current structure.

A few mappings need care because one ID is used in more than one place. 2131099713 is the score line in the win branch and in all four loss branches, so every one becomes score_label. 2131099708 is the shared loss header, so the four loss cases use lost_header. Cases 3 and 4 keep their distinct messages, lost_left and lost_right, even though both compute their score with -3. 2131099771 is the gift value in the game view and also goldLabel on the purchase screen, so both must point to the same name, order_gold. Likewise 2131099780 appears both in the purchase screen's cancelled-result branch and in the pay handler's case 2, so both become pay_cancelled. If I give the same ID two different names, the two places would start showing different text.

The other classes need the same treatment so no numeric lookups are left: buygold's gold and payment messages and its pack and order labels, InfoClickListener, HelpClickListener with its two mode-dependent texts, StartSmartMonkeyClickListener's no_network toast, and PayProcessHandler. Each name must actually exist as a string resource with the same content the old ID resolved to. R is probably in the same package as these classes, but I need to check whether any file needs an import.

For verification, the build itself catches any misspelled name. Beyond that, a test should confirm that each name resolves to the text its old ID gave. The ones most worth pinning down are getRankText, where each score band from 0 up to the default case should return the matching rank_ string, and the assembled result text for a win with and without a gift and for each of the four loss statuses.